When an element changes, its table is told a cell changed under a looser rule than the one that decides whether the table itself fires. So an element that is not in a table row can be reported as a cell, or the two notifications can disagree. Only real table cells should notify, and consistently.

In fireChanged the element first tells its own listeners. Then, inside the guarded block, it calls cellChanged on parent.getParent() whenever that is a TableElement, without checking that the parent is a Table. After the firing flag is reset, it separately reads getParent() and calls fireChanged on the grandparent, but only if the parent is a Table whose parent is a TableElement. An element whose container sits directly under a TableElement but is not a Table row probably gets reported through cellChanged with no matching table fireChanged. Also, because the parent is looked up twice, a listener that moves the element while cellChanged runs can make the two checks reach different tables.

I will resolve the owning TableElement once, before firing, requiring parent instanceof Table and a TableElement grandparent, and use it for both calls. cellChanged stays inside the try, under the reentrancy guard, and table.fireChanged stays after it. A test should check three things. A cell in a table row triggers cellChanged and the table's fireChanged once each. An element under a non-Table child of a TableElement triggers neither. A listener that reparents the element during notification does not split the calls between two tables.